UuidBox formats its "Invalid UUID box contents length" error with a string helper from the imaging-local common system package. Sibling boxes and other modules are moving to a shared runtime formatting utility. This class should use that shared utility too. The message and the validation behaviour stay as they are.

UuidBox rejects a null data array with ArgumentNullException("boxData"). It rejects data shorter than 16 bytes with a StateException whose text comes from StringUtils.format in the imaging internal common system package. Otherwise it copies the first 16 bytes into a new UUID array. The only dependency on the local StringUtils is that one format call. ColorSpaceBox, ObjectDescriber, LzwCodeTable and DeflateStream are all being moved to StringUtils2 in the shared runtime interop package. Leaving UuidBox on the old helper would keep the module tied to a utility that is being phased out. It could also stop compiling if that helper goes away.

I am swapping the import and the single call. The "{0}" placeholder and the data.length argument stay the same, so the text should be identical, assuming StringUtils2.format uses the same indexed-placeholder convention. That is worth a quick check. Nothing else in the constructor changes. A test should pass a 15-byte array and assert the exact "Invalid UUID box contents length = 15" message. It should also confirm that a null array still throws ArgumentNullException and that a 16-byte array succeeds.